The bottom tab bar in the floating game panel is out of step with the rest of the floating UI. It still reads its feature flags, current-view name and access token from the old config holder, and logs through the old logger. When switching tabs it hides an old help panel rather than the customer-service panel the activity binds. Tabs can therefore show or hide against the menu's settings, and the customer panel can stay on screen over another tab. It should follow the same shared state and panels as everything else. The inbox also needs a way back to the account tab.

Right now the tab bar hides the bbs, gift, guide and customer radio buttons using `SdkConfig.bbsEnabled`, `giftEnabled`, `guideEnabled` and `helpEnabled`. Each `showXTab` method logs through `LogUtil`, writes a name such as "GameGiftView" or "GameGuideView" into `SdkConfig.currentView`, and hides the other panels, `HelpView` among them. The help tab shows and refreshes `HelpView`. The token-adoption path reads `SdkConfig.userInfo` to pick `simLoginType` or `defaultLoginType`. It then stores the matching token in `SdkConfig.accessToken`.

The rest of the floating UI now works from `SdkGlobals`. `FloatMenuManager` clears `giftEnabled`, `guideEnabled` and `bbsEnabled` there, and reads those flags along with `helpEnabled`. `FloatViewActivity` binds `GuideView` only when `SdkGlobals.guideEnabled` is set, and binds the customer layout to `CustomerView`. `GuideView` checks `SdkGlobals.currentView.equals("GameGuideView")` before it shows its results. So the tab bar writes the current view into a holder the guide panel no longer reads, and takes visibility from flags the menu no longer sets. It probably also hides a `HelpView` that is not the panel bound on screen. That is the cause: two sources of truth, and this class reads the stale one.

I'll move this class wholesale to `SdkGlobals`, `Logger` and `CustomerView` rather than keep `SdkConfig` in sync with `SdkGlobals`. Syncing would mean copying state on every write in both directions, and the guide and menu code have already committed to `SdkGlobals`. The current-view strings stay exactly as they are, because `GuideView` compares against "GameGuideView" literally. The hide/show order in each tab method also stays put. `showBbsTab` keeps raising the loading overlay before it hides the others, and `showAccountTab` keeps refreshing the account panel instead of hiding it. I'm only changing what the calls point at.

Some behaviour needs watching. When a feature is off, its radio button is hidden but still gets a click listener, and that stays. The empty block for "guide, gift and bbs all disabled" stays empty. The token is adopted only when the stored account type equals the expected login type. That type stays 0 when there is no user info, and it now comes from `SdkGlobals.userInfo`. Whoever reads the access token later has to read `SdkGlobals.accessToken`. I still need to check that no remaining reader uses `SdkConfig.accessToken`, or login would look unauthenticated. Imports for `SdkConfig`, `LogUtil` and `HelpView` have to be swapped for the new classes.

The inbox currently has no clean way back to the account tab from this class. I'll add `closeAccountMessage`. It hides `AccountMessageView`, sets `SdkGlobals.currentView` to "GameAccountView", shows `AccountView` and shows the tab bar itself. It uses `show()` rather than `show2()`, which the tab methods use, so I need to confirm `show()` gives the intended visibility. The inbox's back or close handler then has to call it. That caller probably lives in the message view and needs a look.

Tests should check the following:
- With each `SdkGlobals` flag cleared, the matching radio button is gone.
- Every tab switch leaves `CustomerView` hidden except on the help tab.
- `SdkGlobals.currentView` holds the expected literal after each switch.
- A search result only redraws the guide list when the guide tab is current.
- A stored token is copied to `SdkGlobals.accessToken` only when its account type matches.
- `closeAccountMessage` hides the inbox, makes the account panel and the tab bar visible, and records "GameAccountView".